The JSON mapper that fills model fields from JSON, and writes them back, still handles maps, single-character fields, short and byte numbers, and any number whose type already matches. The models probably do not need these extra paths. They also lean on type helpers in the UI builder class, which is becoming the SDK's shared request-queue holder. The mapper should cover only the types the models really declare, and should reject the rest with a clear error.

Today toJsonValue turns a Collection into a JSON array. It turns anything that AdViewBuilder.isMap accepts into a JSONObject, using String.valueOf of each key. Everything else goes to toJsonObject. On the reading side, a String field gets value.toString(). A type that AdViewBuilder.isString accepts (the name is unclear, since it is used for one-character values) must have text of length 1, or it throws "Value at ... is not a single character". The number conversion handles double and float, then short and byte, then any type the number already is, and only after that throws IllegalArgumentException "Unsupported number type ... for key". I want to drop the map, character, short, byte and isInstance paths. The mapper would then stay with String, boolean, the remaining numeric types and collections, and would no longer depend on those two helpers, so the Map import also goes.

The cost is in the edge cases. A Map value would now fall through to toJsonObject and get reflected like a model, which is probably wrong. A short, byte or other Number field would hit the "Unsupported number type" exception. A char field's path still needs a look. So I still need to check that no model declares such fields. Tests should pin down that short and byte throw IllegalArgumentException naming the type and key, and that String, boolean, double, float and collection handling still round-trips.